On the motion detection settings screen, turning detection on does not make the sensitivity choices usable right away: the panel holding them only appears once its slide-in finishes, and it may not appear at all. Turning detection off likewise leaves the panel up until a slide-out completes. The sensitivity panel should follow the switch at once, shown and tappable as soon as detection is on and gone as soon as it is off, while still sliding in when it appears. The screen's title should also use the same motion detection title string as the smart detection screen.

Today isShowSensitivity loads setting_top_in or setting_top_out and starts it on layoutSensitivity. An AnimationListener flips the visibility in onAnimationEnd: VISIBLE after the slide-in, GONE after the slide-out. So during the slide-in the rows are still GONE and cannot be tapped. Worse, the slide-in is started on a view that is still GONE. Such a view is probably never drawn, so the animation may never run and the end callback may never fire, which would leave the panel hidden for good. Every call also restarts an animation, even when the panel is already in the requested state.

I want visibility to be the source of truth and to change immediately. If the requested state already matches layoutSensitivity.isVisible, I return early, so repeated calls with the same value do nothing. Otherwise I set isVisible straight away. Only when showing do I start the slide-in, on a view that is now visible and can therefore be drawn. I am dropping the slide-out. An exit animation needs the view kept visible until the animation ends, which brings back the same callback dependency I am removing. Hiding at once is the simpler behaviour and makes the state predictable. Switching off partway through a slide-in now just hides the panel, with no stale callback waiting to flip it back.

The animation resource I load becomes R.anim.top_in instead of setting_top_in. Whether that resource exists, and whether the setting_* animations are still used anywhere else, still needs a check. The Animation import goes away and androidx.core.view.isVisible comes in. The title uses R.string.title_motion_detection, the string the smart detection screen uses for its motion row. That string has to exist in the resources.

A test should load the screen with a camera whose motion detection is on, wait until btnSwitch is checked, and then assert that layoutSensitivity is VISIBLE without waiting for any animation. It should then tap a sensitivity level and check that the camera receives it. Switching detection off should leave the panel GONE immediately.